The payment confirmation screen no longer compiles against the app's current dependency setup. It still reaches for the old component holder, the Dagger component class, the context factory, and helper packages for date formats, drawables and screen tracking, which the rest of the app is moving off. Other screens (About, Newsfeed, Category) are being moved to the shared services object. This screen should follow them, getting its API client, context, user settings and database from that same source. Its behaviour should not change: the billing-info check, the arrow tinting and purchase handling should all work as before.

Today onCreateView casts ComponentHolder.component to DaggerAppComponent and pulls the context through AppModuleContextFactory.provideContext with the component's appModule. It then takes the API client, user settings and database from that component's providers. The other controllers being moved in this pass now call AppServices.getInstance() and read fields straight off it, such as component.context. I want this screen to do the same, so it stops depending on the concrete Dagger class and its context factory. The apiClientProvider, userSettingsProvider and databaseProvider calls stay as they are. I still need to check that the services object exposes those three providers under the same names.

The billing-info block assigns Formats.dateFormat to a local formatter and never reads it. Only the card number feeds hasBillingInfo. I can drop that line and the dates import with no change in behaviour. The chevron arrow is wrapped with Drawables.wrap before tinting. DrawableCompat.wrap from androidx is the standard call for that, and I expect it to behave the same for the tint that follows. Any other uses of SimpleDateFormat in the file still need a look before its import can go.

For the remaining types I'd rather not touch the body of the class. Importing Analytics under the name ScreenTracker keeps every existing reference valid. The same goes for pulling app.payment.PurchaseCallback in as ResponseCallback and ErrorResultHandler as PurchaseCallbacks. The mapping of those names is unclear, so I'll check each use site against the real type. This matters most because PurchaseCallback now implements Consumer and the payment listener, not the two separate consumer interfaces. Renaming every use instead would spread the change through the whole file.

One edge case matters. The About and Newsfeed screens guard against a null instance, but this code calls members on the result directly. If getInstance() can return null here, the screen probably fails with a null pointer error rather than the old cast failure. A test should pin down that the view builds when services are set up, that hasBillingInfo follows whether the card number is empty, and that the arrow is still tinted when billing info is missing.